Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (ImageView) or (CustomTextView). With the generic findViewById these casts are redundant noise, and the IDE or lint flags them. Clean them up in TermsCondition and the other activities, with no behaviour change.

In TermsCondition.bindViews, each lookup casts its result to the field's type: backButton and homeButton to ImageView, subtitleText to CustomTextView, termsWebView to WebView, titleText to TextView. Because findViewById is generic, the assigned type drives inference, so the casts add nothing. Dropping them keeps the same runtime checks: a mismatch still fails with a ClassCastException on assignment. I keep the field declarations as they are, since they carry the type now. The same cleanup goes through LeadCreationMandatory, MM_Construction, DFLTSsupport, CustomerCallPlan and others.

This is a narrow cleanup. The duplicated subtitleText.setTypeface call stays as it is, and so do other oddities like the repeated convertedVolumeEdit lookup elsewhere. Before removing any cast, I check the target is a typed field or local, not something like a chained call, where removing it would break inference. Compiling and a quick launch of each screen is enough to verify.